The about window's code wraps values in casts to the window type that add nothing: one double cast on `this` and one cast on the result of looking up a window by name. They clutter the code and can draw compiler warnings. Behaviour should stay the same.

In `$define`, the static field 窗口10 is assigned `this` through a doubled cast to u7a97u53e3. The class extends u7a97u53e3Impl, so the cast should be redundant twice over. That depends on u7a97u53e3Impl being assignable to u7a97u53e3, which I still need to confirm, along with the declared type of 窗口10. In `按钮1$被单击`, the result of 读取窗口("窗口1") is cast to u7a97u53e3 before it goes to 切换窗口. Dropping that cast only compiles if 读取窗口's return type is accepted by 切换窗口's parameter. So I check both signatures on u5e94u7528u64cdu4f5c, and adjust them where needed, before removing the casts.

Removing the casts is better than suppressing warnings, because nothing here needs a runtime check. The lookup by name can still yield something unexpected, but that concerns the lookup itself, not the cast. A test should confirm two things. First, that clicking 按钮1 still destroys 浏览框1 and switches to the window named "窗口1". Second, that after `$define`, 窗口10 is the newest instance, with title "E4A" and background 0xffffffff.